The timeline job test proves too little. It builds the timeline view model by hand from a test graph, with its repository, filter preferences and mapper, and applies a filter by calling the view model directly. So it never checks that a real record, opened from its link, shows its timeline. It also never checks that changing the filter on the filter screen and saving it reaches that timeline. We want the test to go the way a user does: sign in, open a contact from its link, see its activities, deselect a type on the filter screen, save, and see the timeline update.

The test today creates a `RecordDetailTestGraph` for each test. It seeds two contacts and three engagements, two on Ann and a note on Bob. It then assembles a `TimelineViewModel` itself from a `TimelineBundle`, a `TimelineInteractor` (a `TimelineRepository`, `TimelineFilterSharedPreferences`, the graph's engagement repository, an `unused()` slot and schedulers), a `TimelineItemMapper` and a `TimelineMonitor`. It reads bodies by idling the main looper until `isLoading` turns false, with a 10-second deadline. Filtering is exercised by passing a hand-made `TimelineFilterGroup` to `onFiltersUpdated`. That tests the view model's contract but bypasses everything a user touches: link routing, the record screen, the fragment that hosts the timeline, and the filter screen's save and result path. A regression anywhere in that chain would pass this test.

I want the test driven through the app. The backend moves to class-level setup with `AppStart.startBackend` and `stopBackend`. I'll put a small shared helper beside the record tests that signs the user in before launch, so data can be seeded for the portal first. The same helper opens a record from its web link and waits for the `CrmRecordFragment` view, and it can wait for a set of visible texts. It also taps views as a touch would and hands a finished screen's result back to the screen that started it. Other record-screen job tests can reuse it, which is why it doesn't belong inside this one test.

The flow itself is as follows. I seed Ann with a note and a call on `RecordScreen.PORTAL`, then open her contact. I wait for both bodies and the "Filter Activity 5/5" label, click that label, and tap the shown "Notes" text on the filter screen. Then I trigger `menu_item_save` on its toolbar and return the result to the record activity. Afterwards the label should read "Filter Activity 4/5", the call should still be shown, and "Left a voicemail" should be absent. Since Robolectric doesn't deliver a finishing activity's result by itself, I wait for `isFinishing` and then call `receiveResult` on the starter's shadow with the finished activity's result code and intent.

Delivering the result exposes a gap. `SimpleFragmentActivity` has an override for back presses but not for `onActivityResult`, and the fragment in its container that asked for the filter result probably never hears back. So I'll override `onActivityResult` there to call super and then forward to the fragment found by `binding.container.id`. This is a real app fix, not test plumbing. Whether super already dispatches to fragments in some cases still needs a look, so a result isn't handled twice.

There are edge cases. The record id and portal go into the link, so seeding must use the same portal constant the link uses. Texts must be read only while shown, or a hidden row would give false matches. Waits must be conditions, not sleeps, because loading is asynchronous. The "5/5" count depends on how many filter types the app offers, so I'm pinning what the screen reports rather than a number I choose.

The test should pin four things: both seeded activities appear on the opened record, the filter label starts full, and after deselecting notes and saving the label drops by one and the note disappears while the call stays. Bob's engagement and ordering aren't carried over in this version. If those matter, they can come back as further assertions on the shown texts.